Our analytics event calls in the nearby bus/bike map screen and several related screens go through a class named `a_2` with a single method `a`. Nobody can tell from those names what the calls do or which SDK they belong to, and that makes the code hard to read and the analytics SDK hard to keep current. Every event should instead be reported through Umeng's public event API, `MobclickAgent.onEvent`, with exactly the same event IDs and labels as today. Existing dashboards and event counts must keep lining up with past data.

In this activity every tracked action calls `a_2.a(this, eventId)` or `a_2.a(this, eventId, label)`. This happens before the nearby bus query in `shouldLoadMap`, before the nearby bike query in `loadBikeStations`, before the parking-count request, and in the two branches that open `BusStation` or `BikeStation`. From the arguments, the call is plainly "record event with optional label". The class and method names are unclear, though, and the import `com.umeng.a.a_2` ties us to an internal path rather than the documented analytics entry point. I want each call to go through `MobclickAgent.onEvent`, with the context, event ID and label passed unchanged.

I'm keeping the calls direct rather than adding a small tracking wrapper of our own. Every screen already calls the analytics class inline, so a one-to-one swap is mechanical and easy to review. A wrapper would only move the same one-line call somewhere else. I have to keep both the two-argument and three-argument forms, because `getBikeParkingPlaceCount` has no label while the others do. I must not "fix" the labels while I'm here. This file sends both "nearbyBike" and "nearByBike", and a different spelling such as "nearByBusBike" appears too. Normalising them would split or merge counts in the reports, so the strings stay exactly as they are.

The same import and call pattern appears in `MyNearby`, `BikeView`, `BusStation`, `PersonalBikeSelect` and `StationClickListener`, and probably in more places. The swap has to happen everywhere in one go. After that, a project-wide search for `a_2` should come back empty. I still need to check that the bundled Umeng library exposes `com.umeng.analytics.MobclickAgent` with these `onEvent` overloads. A useful check is a clean build, then a manual pass through each screen while the analytics debug output is on. That pass should confirm that each action still reports the same event ID and label it did before.